The Quad constructor documents and names its last three arguments as a flat colour, a texture index and a texture coordinate. The superclass Shape actually takes those slots as the red, green and blue parts of the face colour. Callers are misled about what to pass. The parameter names and docs should match what Shape really receives.

The Quad constructor takes four corner indices and three more ints. It passes three corners plus those ints straight to the Shape super constructor, then keeps the fourth corner itself and sets xConstant, yConstant and general to false. The javadoc and parameter names call the three ints flatColor, texIndex and textureCoord. The task says Shape treats them as red, green and blue components of the face colour, so anyone reading Quad's signature gets the wrong idea of what to supply. This is a naming and documentation mismatch, not a change in behaviour. The values are forwarded in the same order either way.

I'll rename them red, green and blue and rewrite the @param lines to say they are the face colour components passed on to Shape. Existing callers can stay as they are because the types and positions don't change. A test could build a Quad with distinct values for the three ints and check that Shape stores them as the red, green and blue of the face.